SlideLayoutManager, the card-stack layout manager, refers to its helper classes and methods by short, opaque names: a touch helper typed as i_2, a call to B on press-down, and an action check through j_2.a. This makes the card-swipe code hard to read, review and maintain. The class should use the standard AndroidX item-touch and motion-event APIs under their real names, so the swipe-on-press behaviour is clear. Swipe behaviour itself should not change.

Today the layout manager keeps a public touchHelper of type i_2 and a RecyclerView. It attaches itemTouchListener to the top card only. On touch it looks up the view holder, checks j_2.a(event) against MotionEvent.ACTION_DOWN and then calls touchHelper.B. It returns false so the view still handles the touch itself. From how they are used, i_2 is probably ItemTouchHelper, B is probably startSwipe, and j_2.a is probably MotionEventCompat.getActionMasked. I will switch to those names in the imports, the field type, the constructor signature and the javadocs that mention B. The behaviour must stay the same: swipe starts only on ACTION_DOWN, and the listener still returns false. The constructor still runs checkNotNull on both arguments.

I could introduce a wrapper or a local helper for the action masking. I would rather use the library calls directly, because the callback class and the post-feed activity are moving to the same ItemTouchHelper names and should match. The constructor type changes, so every caller that builds a SlideLayoutManager needs a look to be sure it passes an ItemTouchHelper. getMovementFlags in SwipeCardCallback probably checks for this layout manager. A test should check two things. First, an ACTION_DOWN on the top card calls startSwipe exactly once with that card's holder. Second, a move or up event does not call it, and onTouch returns false in both cases.